In the Toutiao ad platform adapter, several callback and method parameters have meaningless names such as l, l1, s, s1, i, w and h. This covers the download-failed, download-finished and installed callbacks, the interstitial loading method, and the splash click and show callbacks. Anyone reading or extending this code has to guess what each value means, which makes logging or forwarding these values error-prone. The parameters should have descriptive names that say what they hold, such as byte counts, file and app names, the interaction type, and the requested width and height. Runtime behaviour must not change.

The download listener overrides in the adapter take their arguments as l, l1, s and s1. The same goes for onDownloadFailed, onDownloadFinished and onInstalled. loadInterstitialAd takes w and h, and the splash AdInteractionListener's onAdClicked and onAdShow take an int named i. None of these names say anything. The bodies mostly ignore the arguments: the download callbacks only log the platform name, and the splash callbacks only forward to the listener. The one real use is loadInterstitialAd, which passes w and h into setExpressViewAcceptedSize. The comment there already says the size is in dp, so I can name them width and height.

For the download callbacks I follow the usual meaning of these SDK methods. The two longs in onDownloadFailed are total and current bytes, the long in onDownloadFinished is total bytes, and the strings are the file name and app name. I should check the SDK's own parameter docs to confirm this order. A wrong name would be worse than an opaque one, because someone might later log or compare the wrong value. For the splash callbacks, int type describes the interaction type. Renaming parameters does not change the override signatures, and Java does not bind callers to parameter names. So nothing outside this file needs to change.

I limit this to parameter names and leave the logic alone. I am not adding logging of the new values or changing the existing log messages, so the rename stays behaviour-neutral and easy to review. There is nothing new for a test to pin down. The existing behaviour should still hold: the interstitial request uses the caller's width and height in the express view size, and the splash click and show callbacks still reach the listener. A build that compiles, with the overrides still matching the SDK interfaces, is the main check.